In the slush-making step, both the loop that builds the flavor buttons and the loop that disables them during a pour assume exactly three flavors. Adding or removing a flavor button would break setup or leave a button active mid-pour. Both loops should follow the actual number of flavor buttons.

Two loops in SlushStep2 hard-code the bound 3. One creates each flavorBtn[i] with Button.make and passes its own i to chooseFlavor(int). The other, in bottleOnClick, disables every flavor button before the pour, so the flavor can't change and the pour can't restart. Neither bound is tied to the array. If the array grows, the extra slots are never built and stay null. If it shrinks, the loop indexes past the end. Either way, bottleOnClick could leave a button clickable during the pour.

I'm bounding both loops by flavorBtn.length so they follow the array's declared size. The comment about the names order matching the button index still holds. Whatever image-name list feeds Button.make probably needs at least flavorBtn.length entries, and I should check that. A test should confirm every flavor button is created and that all of them are disabled after bottleOnClick.